When the plugin starts with no mapping files, it should create both files with an empty "Mappings" section. Right now that key holds an empty list instead, so lookups and the storage copies have no proper section to read from or write under.

For each of the two configurations, the enable code first calls createSection("Mappings"). It then calls set("Mappings", new ArrayList<String>()). That second call replaces the fresh section with an empty list, and the file is saved that way. Anything that later expects a configuration section under "Mappings" then fails. That covers getConfigurationSection, the storage maps, and keys like "Mappings.<uuid>". Probably it returns null or writes odd data. The fix is to drop the list assignment in both branches and keep createSection. Once it goes, the ArrayList import has no other use and can go too.

The guard is still the file missing or "Mappings" not being set, so existing data is not touched. I still need to check that other code reading these files accepts an empty section. A test should start from a clean folder and enable the plugin. It should then check that both files load with a non-null "Mappings" section and that both API storage maps come back empty.